The download manager interface no longer matches the class that implements it or the code that calls it. Callers such as the download task use names the interface does not declare. Some overrides in the base manager carry the wrong name for what they do: the method that sets the download root directory is declared as a cancel, and the method that unregisters a state observer is declared as registering one. As a result the module does not build cleanly and the names mislead readers. I want one consistent contract that implementers and callers agree on, with method names that say what each method does.

Today IDownloadManager declares names such as addDownloadTask, removeDownloadTask, updateDownloadTask, getDownloadTaskRunning, registerTaskManager, registerDownloadStatusObserver, unregisterObservers, apkPath and clearDownloadInfo. AbsDownloadManager has drifted away from these. It has an open removeTaskByUid that overrides nothing. Its override cancelDownload(dir) actually returns early on a null or empty path and otherwise sets rootDir and chmods the directory. Its override addStateObserver(observer) returns on null and then removes the observer from stateListeners. DownloadTaskImpl calls manager.resumeDownload on each file event, but what each event needs is to record the new state and tell listeners. It also calls manager.addDownload. The contract, the base class and the callers each describe a different API.

The cheapest consistent fix is to make the interface follow the names the implementation and callers already use, not the other way round. So the interface gets addDownload, removeTaskByUid, updateDownloadInfo, isTaskRunning, registerTask, addStateObserver, observeState, removeStateObserver, removeObservers, getApkPath and clearAll. It also gains two declarations it lacks: commitState, which persists and notifies, and setRootDir. In AbsDownloadManager I rename the mislabelled overrides to setRootDir and removeStateObserver so each name matches its body, and removeTaskByUid becomes an override. I make rootDir's setter private so that setRootDir, with its empty-path guard and chmod, is the only way to change it. In DownloadTaskImpl every resumeDownload call becomes commitState, and its KDoc changes to match.

Nullability has to line up with what callers pass. getTask returns DownloadTask? and registerTask accepts a nullable task. addStateObserver and removeStateObserver take Observer<DownState>?, which fits the early null return already in the remove path. getTaskNeedStorage takes a nullable DownloadInfo, matching TaskManager, which forwards its argument to both the silent and the normal managers. getApkPath becomes non-null String, so every implementation must return a path and never null; I still need to check each one. getDownloadList now returns MutableList in the base class, which is allowed as a covariant override. The space check moves to the data.checkStorageSpace() extension, and I also adjust Installer.instance and InstallManager.isInstalling() where the base class calls them.

The execute parameters are renamed to model, data, isForce, isDbCallback and isBlocked. The defaults stay on the interface declaration, because Kotlin forbids restating them on an override. Any caller that passes named arguments under the old names will stop compiling, so I have to search for those calls. The isDbCallback name matters here: when it is true, execute skips the storage check on the enqueue path, and the START branch still checks space later. The TaskOverEvent call in DownloadTaskImpl now targets TaskManager.isKillProcess. That name is unclear for something that signals the end of a task, so I should confirm it is the intended handler.

Tests should pin down four things. First, setRootDir with null or "" leaves rootDir at its previous value, and a real path updates it. Second, removeStateObserver(null) is a no-op and a registered observer stops receiving updates after removal. Third, Connected, Progress, Success, Failure and Cancel events each reach listeners through commitState with the expected state. Fourth, execute with isDbCallback true does not trigger the insufficient-space toast.